The reward video helper refers to the dialog library and utility library through opaque short names: the dialog type is `f_2`, its builder is `f_2.d_2` with one-letter methods, and the toast helper is `x.l`. These names do not match the real public API of those libraries, and other parts of the app are moving to the proper names. The helper should use the libraries' real class and method names. The preparing-ad dialog and the network-error toast must behave exactly as they do now.

The reward video helper holds a `progressDialog` of type `f_2`. It builds that dialog through `new f_2.d_2(activity)`, chaining `u`, `f`, `c(false)`, `s(true, 100)` and `b()`. When no ad is ready it shows the network error through `x.l(...)`. Other classes are being moved to the real library names at the same time. `DialogHelper` already builds `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `cancelable`, `build` and so on. The Glide module now uses `InternalCacheDiskCacheFactory`. That tells me how these short names map. `u` is `title` and `f` is `content`, which `DialogHelper` confirms. `c(false)` is `cancelable(false)` and `b()` is `build()`. `s(true, 100)` is the indeterminate `progress(true, 100)`. `x.l` is `ToastUtils.showShort`.

I'll only switch names: the imports, the field type, the builder chain and the toast call. The logic around them stays the same. That covers the `isShowing` check on `progressDialog`, the null check on `activity`, the `logEvent` call for a failed prepare, and the `Handler`. I'm not rewriting the dialog flow or pulling it into `DialogHelper`. That would change behaviour while the goal is only readability. Once the old names disappear everywhere, they probably have nothing left to resolve against, so any other file that still uses `f_2` or `x` needs a look. There is no real logic to unit-test here. A quick check should confirm the dialog still shows "preparing" with "please wait", cannot be cancelled and uses an indeterminate spinner. It should also confirm that a failed prepare still shows the short network-error toast.